The BLE MTU negotiation relies on bare numbers: a starting value of 517 when none is configured, and a floor of 23 for the retry loop. These limits should be named in one shared place alongside the other Bluetooth connection parameters, so negotiation stays consistent and is easy to adjust.

Right now, once notifications succeed, `onNotifySuccess` starts MTU negotiation at `bp.getMtu()` if that is positive, otherwise at a literal 517. Each `onSetMTUFailure` lowers the value by 2 and posts a retry to the main looper after 100 ms, as long as the new value is still greater than a literal 23. Both numbers are BLE protocol bounds, and having them inline means any other code that validates or clamps an MTU probably repeats them. I want the bounds as constants on `BluetoothParameter`, since that class already carries the configured MTU. The alternative of a private constant in this communicator would keep them out of reach of the parameter class.

The comparison stays strict: with the floor at 23 the loop never retries at 23 itself and goes to the else branch instead. That behaviour must not change. Whether the parameter class should also clamp a configured MTU into this range still needs a look. A test should check that an unset MTU starts negotiation at the maximum, and that the failure loop stops once the next value would not exceed the minimum.